The server-connection validation in IALServerConnectionUtil reports its failures with bare numbers: 5001 for a blank username, 5002 for a blank server URL, 5003 for an unsupported URL. Nothing at these call sites tells a reader what a code means, and the same numbers are probably matched by code that handles these errors elsewhere. Each validation failure should use a named, shared error code that says what went wrong, with the numeric values unchanged, so that callers and error handlers keep behaving as they do today.

Right now the validation path builds an EvtatoAuthenticationError with the VALIDATION domain and APPLICATION_ERROR type in three places. The only thing that tells these errors apart is a raw integer: 5001 when the username is missing, 5002 when the server URL is blank, and 5003 when the URL fails the validity or protocol-header check. Each error gets a localized description and goes to evtatoServerConnectionHandler.onError. The numbers carry meaning, but only a reader who already knows the mapping can see it.

I want each literal replaced by a constant on EvtatoAuthenticationError whose name says what failed: VALIDATION_ERROR_USERNAME_BLANK, VALIDATION_ERROR_SERVER_URL_BLANK and VALIDATION_ERROR_SERVER_URL_INCORRECT. Putting them on the error class, and not in a private constant block in this file, means every place that builds or checks these codes can share one definition. UpdateFCMTokenTask uses the same error class with its own literals 5005 and 5006, and a 5000 timeout, so I am moving those to CONNECTION_ERROR, REQUEST_CANCELED and a timeout constant on EvtatoHttpClient in the same pass. Otherwise the codebase would be left half converted.

The constants must keep exactly the old values, since stored or compared codes may depend on them. I should search the project for other uses of these numbers and move them over as well. Control flow stays as it is, including the null check on the handler that guards only the username branch. A test should feed a blank username, a blank URL and a URL that fails validation, and check that the error codes still come out as 5001, 5002 and 5003, with the expected domain and type.